Switching scrolling on and off on the list control built around a JList does not reliably leave the expected components in place. After setScrolling(false), the list should be the control's only child. After setScrolling(false, true), it should sit in a scroll pane that never shows a horizontal scrollbar. The layout must be right after repeated toggling.

The control wraps a JList and exposes setScrolling in two forms: one with a single flag and one with two. The two-flag form probably selects horizontal and vertical scrolling separately. I suspect the current code does not fully rebuild the child hierarchy on each call. It may keep a stale JScrollPane after scrolling is turned off, or add the list next to an old wrapper. It may also fail to set the scrollbar policies on a pane it reuses. I still need to read the implementation to confirm which of these it is.

My plan is to remove all children on every call. Then either the bare list goes back in, or a fresh JScrollPane with explicit horizontal and vertical policies. Patching an existing pane would leave more state to get wrong. The test should pin down two things. First, with scrolling off, the list is exactly the one component. Second, a toggle from on to off-horizontal gives HORIZONTAL_SCROLLBAR_NEVER on component 0. The existing selection and model assertions must keep passing.